If the sort-routes dialog is open when the screen is recreated, for example on a rotation, things go wrong. The system tries to restore the dialog, but its listener was the old route tab, which no longer exists. The dialog should instead be closed cleanly on recreation, and the app should not crash.

On a restore, onCreate removes every fragment whose tag matches a bottom-navigation item, so the tab fields can be added in their place. A SortRoutesDialogFragment left by the system is not touched. The dialog takes its listener, sort type and direction through the constructor and has no no-argument form, so the system probably cannot re-instantiate it. Even if it could, its listener would point at a route tab that has just been thrown away. The simplest fix is to drop the dialog in the same transaction as the tabs: I extend the filter so it also matches fragments of that type.

Re-wiring the listener to the new route tab would keep the dialog on screen. But that needs saved state and a lookup, and the dialog is cheap to reopen.

The dialog still has to be constructible by the system before I can remove it. So I give the dialog's parameters defaults and make the listener nullable, calling it with ?. on confirm. A test should open the dialog from the sortRoutes menu item, recreate the screen, and assert that no SortRoutesDialogFragment remains.